The scroll listener that shows or hides the back-to-top button on the video detail screen calls null-check helpers from a `com.runtime` package, passing the name first and the value second. It should use the standard Kotlin runtime `Intrinsics` with its usual argument order. Then the checks actually guard the binding and button, and the code matches the rest of the app.

Right now `onScrollChange` in `ScrollVisibilityListener` imports `Intrinsics` from `com.runtime`, which is unclear. It calls `checkNotNullParameter("$this_apply", vodDetailBinding)` and `checkNotNullExpressionValue("btnTop", topButton)`, with the label first. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. With the arguments reversed, the thing being tested is a string literal, which is never null. So the check probably never fires on a null binding or button, and the error it could produce would name the wrong thing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments to (value, name). I won't keep a local helper, because the other scroll listeners and helpers are moving to the same runtime class.

The visibility logic stays exactly as it is. The button shows only when `i2 > threshold`, so scrollY equal to the threshold keeps it hidden. Visibility is set only when it differs from the wanted state, using 0 and 8. A test should pin down both points. It should check that a null binding triggers the runtime's null failure naming "$this_apply". It should also check that scrollY at the threshold leaves `btnTop` GONE and one past it makes it VISIBLE.